Some names in the logging code mislead readers. A helper called `logLevelLetter` returns the full level name, not a letter. There are also leftover prefixed or underscored local names and a temporary that adds nothing. I want these tidied so the code reads as it behaves, with no change in behavior.

This is a readability pass across the logger sources. In the Logger class, the level setter only acts when the level's value is at least `Level.INFO.value` or equals `Level.NONE.value`. Inside that branch it stores a local `levelInternal` just to pass it to `com.pritelio.logger.Logger.setLogLevel`, so I inline the `toInternalLevel(level)` call. In `getFilesDir`, the local `mFileDir` uses a member-style prefix even though it is a plain local. I rename it to `logDir`. The directory stays `File(context.filesDir, "pritelio")` and is still created with `mkdirs` when it is missing.

The broader problem is `Filter.logLevelLetter`. Its own doc says it returns the full uppercase name, such as "WARNING", so I rename it to `logLevelName`. I also update its caller in `CommaFormatter.format`, and I still need to search the project for any other callers. In `FileManager.zip` I rename the parameter `_files` to `files`. None of this changes output, so the existing tests should pass as they are. At most, a test could check that `CommaFormatter` still prints the full level name.